The Glide image loads in the more-apps list cast the request chain to a raw RequestBuilder, which triggers an unchecked-warning and needs an extra import. The same clutter of redundant casts appears elsewhere. The loads should read as plain, type-checked Glide calls with unchanged behaviour.

In MoreAppsAdapter's bind method, the icon load wraps Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) in a cast to the raw RequestBuilder before calling into(holder.iconView). diskCacheStrategy on a RequestBuilder probably already returns a typed RequestBuilder, so the cast adds nothing except a raw-type warning and the import it needs. I drop the cast and the RequestBuilder import, and I keep the URL key "appIcon", the ALL cache strategy and the target view. The call still sits inside the same try block, so the partial-bind behaviour described in the comment above it does not change.

The same fix belongs in SpecialAdDialog, where the banner and icon loads use fully qualified casts. The redundant findViewById and getString casts in the activity and fragment go too, along with the dead zero-volume branch, since volume / 100 already yields 0 there. No new test is needed. A build without raw-type warnings and icons that still load is enough.